The character keypad controller no longer fits the classes around it. The helpers it relies on (the resource helper, the keypad view helper, the view model, the logger) now expose plain Kotlin properties, and the coroutine helper classes that show and hide the keypad, add buttons, observe state, update labels and handle configuration changes now work against a given controller. The controller still calls old getter methods and starts those helpers with no link back to itself, so it cannot drive them. Bring it in line so the keypad builds and behaves exactly as it does now.

Today the controller keeps nearly all of its state private: the model, the layout params, the popup view, the binding, the screen height, the two jobs, the position lists, the keyboard mode, the settings and both helpers. Its coroutine launches call HideKeypadCoroutine2(), KeyButtonUpdater(isCharLayout, idx, locX, locY, btn), LayoutUpdater(newConfig), AccessibilityLabelUpdater(), AddButtonCoroutine(), StateObserverCoroutine() and ShowKeypadCoroutine2() with no reference to the controller. Those helpers need to read and write the controller's fields, such as the binding, the params, keyboardMode and configJob, and call methods like calculateKeyHeight, applyModeLayout, detachButtons, fillPositionLists and attachButtonsToLines. With everything private and no controller passed in, they have no way to do that.

My fix is to pass the controller into each helper's constructor and widen the members they touch from private to internal. Internal keeps them inside the module while letting the helper classes reach them. I only widen what the helpers need. anchorView, linesBuilt, running, initPending and the two button lists stay private, and so do the listener callbacks and the launch functions, except launchConfigChange, which goes internal. The constructor's context parameter also becomes internal, since the helpers use it too. KeypadController and MagicVKeypadController2 get the same treatment, so this one stays consistent with them.

Each helper takes its scope in its own way, so the call form has to follow its signature. HideKeypadCoroutine2, AddButtonCoroutine and ShowKeypadCoroutine2 expose runSuspend as an extension on the coroutine scope, so I call them inside with(...). KeyButtonUpdater, LayoutUpdater and AccessibilityLabelUpdater are invoked with the scope as an argument. StateObserverCoroutine's runSuspend takes the scope as an argument. I still need to confirm each of these signatures against its class, because a wrong form will not compile. The controller reference has to be written this@CharKeypadController, since inside launch a plain this is the coroutine scope.

The accessor changes are mechanical, but I have to get the meaning right. getZeroKey(), getSmallTextPrefix(), getBigTextPrefix(), getCKey(), getSmallText(), getCharKeyPrefix(), getCharKeypadLayout() and the two background selector getters become property reads. On the view helper, digitKeyCodes(), symbolKeyCodes() and letterKeyCodes() become digitKeys, symbolKeys and letterKeys, and isAccessibilityTouchEnabled becomes a property. On the view model, getMaskedData(), getFieldStateData() and isSecureReady() become properties, and the two setter calls become the assignments resultCallback = null and clickListener = null. On the OK and close path, getEncryptedBytes() turns into a bare read of encryptedBytes. That read is done for its side effect, so it has to stay where it is, before dispatchButtonType(10). Logger.log.debug becomes Logger.debug.

The arithmetic in handleKeyPress must not change. Modes 202 and 204 add 0x80 to the key code. Mode 203 converts with toByte() and then adds 0x60. Mode 204 reads the symbol table at adjusted + 10, and any other mode yields 0. The maxLength check, the cap of maxLength at 120 once isSecureReady is true, and the linesBuilt guard in detachButtons also stay as they are. The only thing I touch in calculateKeyHeight is its visibility.

Since the behavior should not change, a test should pin it down. For each of modes 202, 203 and 204 it should check the byte appended for a given index. It should check that shift moves the field state from 0 to 1 to 2 and back to 0, and does nothing in mode 204. It should check that field state 1 falls back to 0 after one key press, while 2 stays. It should check that hiding clears the callbacks and resets the field state to 0. And it should check that a configuration change still reaches LayoutUpdater through launchConfigChange and records configJob.